The chart screen test signs in through the old static sign-in helper. It makes up its own throwaway e-mail address and keeps a token it never uses. To place an order, it builds a JSON object one field at a time and posts it through a static call, so nothing in the code shows which user placed it. The other screen tests are moving to a user object that owns its calls. This test should do the same, so the whole suite signs in one way and short, readable order payloads replace the hand-built JSON.

Right now `openChart` calls `SignedIn.user` with an e-mail made from "chart" plus `System.nanoTime()`, the flag `true`, 100 and 0, and stores the result in a `token` field. The test never reads that field again. Later it builds a Gson `JsonObject` with `symbolCd`, `orderTypeEn`, `orderSideEn` and `quantityAmt` and sends it with the static `SignedIn.call`. The call depends on hidden "current user" state, and the test carries a `JsonObject` import only for this one payload.

I am switching the test to `SignedInUser`, as the order management, buy/sell trade and Zoom token tests do. `SignedInUser.create(231, true, 100)` goes into a `user` field. The order becomes `user.call("POST", "order-api/create", ...)` with alternating keys and values. Both the `SignedIn` and `JsonObject` imports go away. I keep the same argument 231 that the other tests pass, although what it means is unclear from here. The old trailing 0 was probably a starting ZOOM balance. Other tests now add that with `buy`, so dropping it here should leave this user the same. The other tests that need the e-mail read `user.email` instead of building their own, and this test doesn't need it.

The keys and values have to stay in pairs. `quantityAmt` stays the string "0.0017", because the assertion on `tv_label_ask_size` compares against exactly that text. The test should still pass unchanged. A market BUY shows up in `rlv_market_trades` after the wait, and the buy and sell lists each still have 3 rows.